Users who register with a password made only of letters, which registration accepts, cannot sign in on the password login screen: it rejects that password with the format tip because it demands both letters and digits. The login rule should match registration, 6 to 16 letters or digits. Separately, on the set-password and change-password screens, when the server refuses the request or the network fails, a message appears but the loading dialog stays on screen and blocks the user. The dialog should close in those cases so the user can correct the input and try again.

Today RegulexUtil holds two password patterns. PASSWORD accepts 6 to 16 letters or digits. LETTER_AND_NUMBER uses lookaheads to reject all-digit and all-letter strings, and iszimuAndnumAnd matches against it. The password login screen probably validates through iszimuAndnumAnd, since the current test expects "abcdef" to get PASSWORD_TIP. So an account created with a letters-only password gets the format tip and never reaches the server. That is the mismatch with registration.

I could switch the login screen to isPassword, but iszimuAndnumAnd may have other callers, and they should follow the same rule. So I'll make iszimuAndnumAnd match PASSWORD and fix its comment. Once nothing uses LETTER_AND_NUMBER I'll delete it rather than keep a dead pattern. The method name now says more than it checks, but renaming it would touch every caller for no change in behaviour. One thing still needs a look. setLoginPasswordChecks expects a digits-only password to be refused on SetLoginPassWordActivity. If that screen relies on iszimuAndnumAnd, the looser rule would break that expectation, so I need to confirm which check it uses before relying on the test.

The dialog problem is simpler. In SetLoginPassWordActivity and SetOldPassWordActivity, the failure branch of the response handler shows msg.getMessageInfo() as a toast but never dismisses loginDialog. onError shows the network toast and also leaves the dialog up. On success, SetLoginPassWordActivity finishes, so nothing lingers there. I'll call loginDialog.dismiss() in both failure branches and in both onError methods. I'd rather do this than move the dismiss into a shared place, because each handler already decides per outcome, and the success path in SetOldPassWordActivity goes on to initDated, which I don't want to disturb.

For tests, the old "letters only" case in passwordLoginChecks no longer shows the tip. I'll swap it for a too-short input, "abc12", which still gets PASSWORD_TIP. A new test logs in with "qianlaoban" and waits for MainNewActivity to start, which pins down that letters-only passwords get through. In changeWithOldPasswordChecks, after "原密码错误" appears, ShadowDialog.getLatestDialog() should no longer be showing. For the set-password screen I'll store MemberId 1002, which the test server probably answers with a "too simple" refusal, then enter "abc123". After waiting for "密码过于简单", the latest dialog should be closed.

On edge cases: a null password still returns false from iszimuAndnumAnd. The length bounds stay 6 and 16. Digits-only and letters-only strings now pass that helper. The onError paths aren't covered by these tests, but they use the same dismiss call.